The tap-access ongoing parking details screen does not show the shared details list: car, hourly price, account, spot and credits. The state's vehicle data is typed as VehicleListItemContentData, but the shared list's plate row needs the vehicle list item data type. The screen should show the same details as the other ongoing parking pages.

Right now OngoingTapAccessParkingDetailsState implements ProfileState and overrides vehicleListItemContentData with the type VehicleListItemContentData. I am switching the shared ProfileState property to VehicleListItemData, because the details list's custom plate row, when isPlateListItemForParkingFlowsEnabled is set, passes that value straight into VehicleListItem. Once the interface changes, this state class no longer compiles unless the override and its import change to match. So the change here is small: swap the import and the override's type. The property name stays vehicleListItemContentData, which keeps every existing caller working. A rename would be tidier but would reach further.

Other ProfileState implementers and anything that builds this state need a look. The code that fills the field probably has to produce a VehicleListItemData now. A test should build the state with the flag on and off and check that the vehicle row renders in both cases.